Dragging a commit onto another in the log only works when both commits are on the drag's branch. If they lie on a local branch that is not checked out, the move is refused. That branch should be rewritten instead, while the current checkout and working tree stay untouched.

Right now CommitMover walks the first-parent line of the drag's branch, from its tip down, until it has met both the source and the target. If it reaches a commit whose parent count is not exactly one before finding both, it fails with "Both commits must lie on the first-parent line of ...". So a commit that sits only on another local branch, such as "other" while "main" is checked out, can never be moved. I'll pull the walk out into a helper that returns null instead of failing. Then, when the drag's branch doesn't hold both commits, I'll try every ref under refs/heads and rewrite the first one whose first-parent line contains both. The tip comes from that line's first entry. The error stays as a fallback when no branch fits.

Because the replay is done with JGit on the chosen ref, the checked-out branch and the working tree should probably be left alone. I still need to check how the rest of the method updates the ref and the working tree. It may assume the ref is HEAD. The test checks four things. First, with "main" checked out, moving o2 onto o3 rewrites "other" to o2, o3, o1, base. Second, main's history is unchanged. Third, HEAD stays refs/heads/main. Fourth, o2.txt does not appear in the working directory.